The chat screen decides and records a message's kind by comparing and assigning bare string literals such as "text", "image" and "audio". The same values are typed out again in the older chat screen. A single typo would silently produce a message with the wrong type, and nothing ties these spellings to the rest of the message model. Message kinds should be referred to from one shared definition so that every sender uses identical values.

Today the send routine in ChatActivity assigns type = "text" for the "I see you" shortcut and for typed messages. For media it copies mMediaType and checks mMediaType.equals("image") twice: once to choose between the picture and voice-note label, and once to choose between a byte-count and a duration as meta text. The image picker sets mMediaType = "image", and the recorder setup sets "audio". ChatActivityOld calls setMessageType("text"). These are duplicated magic strings. The Message model is the natural home for them, next to STATUS_SENDING, so I'm referring to Message.TYPE_TEXT, Message.TYPE_MEDIA_IMAGE and Message.TYPE_MEDIA_AUDIO instead. I'm not introducing an enum, because the type is stored and compared as a String and probably goes over the wire or into storage that way. Constants keep the existing values and the existing behaviour.

The constants must hold exactly "text", "image" and "audio". Otherwise messages already stored or received would stop matching. I still need to check the receiving side and the adapters for other literal comparisons and switch them too. Behaviour should stay the same: anything that isn't an image still falls into the voice-note branch. A test should pin the constant values and check that sending an image still gives the picture label with a byte-count meta text, while audio gives the voice-note label with a duration.